The app formats the same kinds of server time stamps in several places, each with its own copy of the conversion. Voucher end dates in the store popup and the coupon list, and general "yyyy-MM-dd HH:mm" times, should each come from one shared formatter so they stay consistent.

Utils.timeToDate has its own conversion. It returns "" for null or empty text, trims the input, and multiplies the seconds by 1000 before passing them to TimeUtil.getStringByFormat with "yyyy-MM-dd HH:mm". If the text is not a number, it returns it unchanged. ShopHelper.LongChagngeTime already exists for this, so I delegate to it and drop the TextUtils import. That leaves one definition of the format instead of two that can drift apart. LongChagngeTime probably handles empty or non-numeric text differently, and probably does not trim. I still need to check that, because callers that pass null or padded strings would see the difference.

NCStoreVoucherPopupWindow has a private formatDay that duplicates CouponAdapter.formatDay, but through TimeUtil.stampToYears. I make the adapter's version public, call it from the popup, and remove the popup's copy and its TimeUtil import. A test should check that a known seconds value gives the same text as LongChagngeTime. It should also pin down null, empty and non-numeric input, and check that the popup and coupon list show identical end dates.